Other parts of the game now reach the game stage under different operation names: opening the guide mask over the feeding area, ending a pending guide, getting the HUD that opens the purchase dialog, and showing the pause dialog. The stage does not answer to these yet. It should, with the behaviour it already has.

The stage already has the behaviour these callers want. pickTarget draws the guide mask and hands back a PositionHandler, and showAt already delegates to it. resetState clears a pending guide. mainPanel is the GameHud. The pause dialog is owned by the game flow. Nearby code is moving to new names, for example TaskStage's destroy and onShow, and the dialog manager's showMaskLayer. The stage needs matching entry points.

I will add thin public delegates: showPanel forwards to pickTarget with the same arguments, reset calls resetState, getBuyDialog returns mainPanel, and showPauseDialog forwards to game.getGameFlow().showPauseDialog(). I am not copying logic, so behaviour cannot drift from the existing paths. The callers that switch to these names still need checking. A test should confirm that showPanel returns the same handler showAt would for equal bounds, that reset removes the mask, and that showPauseDialog reaches the game flow.